When an OFX file is imported, the code that sets an account's start balance date says it goes back one year. The date it actually produces is one day before the earliest balance or transaction date. The code and its comments should plainly say one day, so nobody "fixes" it into a real year.

Today the importer finds the earliest of the balance date and all transaction dates. It wraps that in a SimpleCalendar and calls add(GregorianCalendar.YEAR, -1), and both comments say one year. SimpleCalendar does not follow java.util.Calendar's field numbering, though. Elsewhere in the project a comment notes that Calendar.YEAR is SimpleCalendar's DAY, so this call really moves back one day. The behaviour is intended, since the start balance only needs to sit just before the first activity. Only the wording and the borrowed constant are wrong.

I'll use SimpleCalendar's own DAY field, correct both comments to "one day", and drop the GregorianCalendar import. Other call sites that pass java.util.Calendar constants into SimpleCalendar need the same cleanup so the mix-up doesn't come back. The result should not change. A test should pin start_balance_date to exactly one day before the earliest date, including across a month and a year boundary.